The constructor of SignUpSetPasswordService builds its service URL in a StringBuilder named builder2. The name says nothing about what it holds, which makes the code harder to read. Give it a descriptive name without changing the URL or the request.

The constructor fills inputMap with the password and the confirmation from credentials. It then builds serviceURL in a StringBuilder called builder2, from ApplicationConstantBase.SERVICE_URL, the REST path, the wsfunction name and the user_id taken from credentials[0]. The "2" suffix hints at some other builder, but none is used here, so the name only makes the reader wonder. Calling it urlBuilder says what it assembles.

This is only a local rename. The appended pieces, their order, the way the result is assigned to serviceURL and the setInputParameters call all stay exactly as they are. I also leave the leading space in front of the URL alone. Its purpose is unclear and it needs a separate look rather than being changed quietly inside a rename. The variable is local to the constructor, so nothing else refers to it and no other code has to change. The class should compile, and if there is a test, it should show that serviceURL is unchanged for a given user id.